Several local variables in this activity are all called `str`: a favorite's preference key, the "no background selected" message, the incoming image URI, and the favorite key in the adapter. The name says nothing about what the value holds, so readers have to trace each assignment to follow the favorites and image-loading logic. Each of these locals should get a name that says what it holds, and the rest of the app should get the same cleanup. Behavior must not change: the same preference keys, dialog text and URI handling as today.

Today the activity uses a local named `str` in five places. When saving a selection, it takes `item.getName()` and passes it to `PrefsHelper.setBoolean` as the preference key before adding the item to `AppSettings.favorites`. In the click handler, when `selectedItems` is empty, it holds the `without_select_background_msg` string for `showConfirmDialog`. In the intent-handling block, it holds the "imageUri" extra passed to `loadBackgroundBitmap`. In two adapter branches, it holds `keyPrefix` plus the item name, which is checked against `AppSettings.favorites` to set the fav button's tag to "1" or "0". Why the variables were named this way is unclear. Nothing is broken, but the generic name hides what each value means.

I'll rename each variable for its role: `key` for the preference key and the two adapter favorite keys, `message` for the dialog text, and `imageUri` for the intent extra, which matches the extra's own name. I'm keeping these as locals instead of inlining the expressions, because a named local still documents the value. Inlining, especially the `keyPrefix` concatenation, would make the favorite checks harder to read. The `imageUri` local stays `final`. In the save loop, the variable is still declared once outside the `for` and reassigned on each pass, so the structure stays the same. I need to confirm that none of the new names shadows a field or clashes with another local in the same scope. The adapter methods in particular deserve a look, since `key` is a common name.

The same naming pass applies elsewhere. In `TabHost`, the `OnTabClickListener.onTabClick` parameters become `index` and `title`, and a redundant `(String)` cast on `tabTitles.get` goes away. In `SaveActivity`, the names become `packageName`, `activity`/`png`, `result`, and the Glide callback parameters `model`/`isFirstResource`. Since these are pure renames, a successful compile plus the existing favorites, dialog and image-loading flows are what need checking. Any test should pin down that the preference keys written and the favorite tags stay exactly as before.